The compact module rack does not show its modules as nodes in the rack's order, and its widget and window read their setup from a different source than the other widgets. The compact view should list one detail per module, in rack order, and open the rack panel when updated.

Today ModuleRackCompactWidget pulls its layers from Environment.getLayers() and overrides createNode with a Node return type. Rack views are moving to ComponentNode, so they lay out their per-module nodes in slot rows. ParamHost2 is gaining a base createNode that returns ModelBase. The widget's override has to return ModelBase as well. I could keep Node and cast at call sites, but matching the base signature keeps createNode and createBinding handing out the same rack view. ModuleRackDetailWidget needs the same return-type change.

For the layers, I am switching to ServiceRegistry.getLayers(), as ModuleRackWindow does for its window members. The comment inside init still talks about Environment and needs a look. A test should check three things. The compact view's model class is the registry's rack widget. The details hold one node per module in the rack's order. A bound node can be found again by its module slot key.